The app's Robolectric tests have no way to see how screens behave when the server refuses a request because the stored login has lapsed. Tests should be able to run a stretch of steps with the login refused and then have it count again. They should also be able to check the server's lapsed-login toast by its exact text. Finding a view by its visible text should be shared by all test classes instead of belonging to the home-screen steps only.

The shared test driver today registers, logs in, verifies users, taps, types and pulls, but every request it lets the app make goes through with a valid login. Failure paths therefore go untested. Those include a booking detail whose refresh fails, an order detail whose share URL never arrived, and a message page that fails and has to be asked for again. The app sends whatever sits in SPUtils under "accessToken". So the simplest way to make the server refuse requests is to swap that value for an unusable bearer such as "Bearer lapsed" while the steps run, then put the saved value back. Restoring in a finally block matters, because an assertion failing inside the steps must not leave later steps or tests logged out. Making the stub server reject requests would be another option, but swapping the token exercises the app's real lapsed-login handling and needs nothing server-side.

The toast text "登录已过期，请重新登录" becomes a public constant, so tests wait for that exact text instead of each copying the string. The recursive view-by-text lookup now lives in HomeSteps. I move it into the driver as a public static and import it there, so order and message tests can find buttons like "发布下一货源". New tests should pin down a few things. A failed refresh must end its spinner. A page that failed to load must be fetched again on the next pull, so the count goes from 20 to 21. Buttons must not crash or navigate while their data is missing.